Logging across the app's activities goes through an inconsistent mix of levels. Many calls use Timber.b, a level name that is unclear and probably not one the logging trees understand, while some network failures are logged only at debug level. This activity has the same mix. Routine trace output (text length, keyboard events, release type and id, picked location) should log at debug level. The ids of a newly created topic, before and after the database insert, should log at error priority so they stand out. Nothing else about the activity's behaviour should change.

Right now this activity logs mostly through Timber.b. That covers the content text while subject labels are matched, the release type and id at the end of setup and again in onNewIntent, the text length in the counter logic, keyboard show and close events, and the serialized PoiModel returned for request code 8601. The two lines around PublishTopicDB.insert, which log the model id before the insert and the database id after a non-null result, use Timber.d. The name "b" is unclear to me. It is probably not a standard Timber priority, so that output either goes nowhere useful or depends on something nonstandard. Either way it does not fit the debug and error levels used elsewhere.

The fix is a level change at each call site, and each call keeps its message exactly. The trace-style calls all become Timber.d, because they are developer diagnostics: lengths, keyboard heights, intent extras. The insert ids move up to Timber.e. A topic that is created but never publishes is the case someone will need to trace, so those two ids should survive whatever filtering drops debug output. I am choosing the level at each call instead of redefining or aliasing "b" somewhere central. An alias would keep the unclear name in the code and would still put every call at one level, when they clearly need different ones.

No behaviour should shift. The insert path still dismisses progress and finishes when PublishTopicDB.insert returns non-null. On null it stays open for a retry, and the logging change does not touch that branch. The message strings are built exactly as before, including releaseType.name(), which still assumes releaseType is non-null, and the onNewIntent lines that read extras from the new intent after setIntent. Keeping the arguments identical means no new evaluation or null risk enters the code.

The same cleanup applies in the sibling activities. In SetDefaultParkActivity, LocationActivity, MySmartiActivity and KaoqinActivity, the "b" calls become debug, and HTTP failure callbacks that logged the error message at debug move to error. One exception is LocationActivity's park-by-location failure, which only resets latitude and longitude so the next fix queries again. That one goes to debug, not error, because it is an expected retry path. Further files need the same treatment, and afterwards I should search the project for any remaining Timber.b calls. If "b" is defined somewhere, that definition needs a look once nothing calls it.

For verification, a unit test would plant a capturing Timber Tree and drive the paths that can run outside the UI, for example the insert-success path. It would assert that the create id messages arrive at Log.ERROR and that the keyboard and length messages arrive at Log.DEBUG, with the text unchanged. Beyond that, a project-wide build and a grep showing that no Timber.b call remains are the practical checks.